The UV and AQHI level labels are inconsistent with the published bands. A fractional UV reading above 10 but below 11, such as 10.5, is labelled "extreme" even though only 11 and above should be. The AQHI health-risk text on the station line and in the forecast list is wrapped in a colour font tag instead of being shown in bold. Its last argument is documented as changing nothing. We want UV 8 up to just under 11 labelled very high, the risk word shown in bold, and the option to get it in lower case.

Today the UV helper returns very high only while the index is at most 10, so anything strictly between 10 and 11 falls through to extreme. The Observatory's bands are 8–10 very high and 11 and above extreme, and readings are parsed as doubles, so a fractional 10.x should stay very high. I'll compare with strict less-than thresholds of 3, 6, 8 and 11 so each band's upper edge is exclusive and consistent. Values below 3, including negatives, stay low. A NaN fails every comparison and still reaches extreme, as it does now. I'll keep that, since the caller's parse fallback decides what value arrives.

The AQHI risk helper maps 3 and below to low, 4–6 moderate, 7 high, 8–10 very high and above 10 serious. Those bands are right and I keep them. What I want to change is the output. When its flag is set it builds a font tag from a colour resource masked to six hex digits. Its fourth parameter is documented as doing nothing, and both call sites in MainActivity1 pass true, false. I'd rather the risk word be emphasised in bold. Probably the band colours read poorly against the card, and the colour lookup drags in the deprecated getColor path. I'll also make the fourth flag lower-case the text, so a sentence can embed the word mid-phrase. Keeping a colour option alongside bold would leave two emphasis modes nobody asks for, so the first flag becomes bold only.

For lower-casing I'll use Locale.getDefault(), because the strings come from the user's locale resources and should follow that locale's case rules. Text without case, like Chinese, passes through unchanged. Bold wrapping happens after lower-casing, so the tag itself is never altered. The callers feed the result through Html.fromHtml, so a b tag renders there.

Both helpers get new, clearer names. The UV one is used from MainActivity1's detail text and the AQHI one from the station line and the per-level descriptions. All three call sites move to the new names with the same arguments, so the station and forecast text now come out bold rather than coloured. I'll move the level helpers to the top of the class under a short class comment, and keep the "10+" display helper as is. Once the colour path is gone, whether the aqhi_* colour resources are used anywhere else still needs a look before anyone prunes them.

A test should pin the UV edges: 2.9 low, 3 moderate, 5.99 moderate, 6 high, 7.99 high, 8 and 10.5 very high, 11 extreme. For AQHI it should cover 3 low, 4 and 6 moderate, 7 high, 8 and 10 very high, 11 serious. It should also check that the bold flag wraps the text in a b tag and nothing else, and that the lower-case flag changes only the case.